Request classes across the networking modules each take a different "request kind" type: RequestConfig, BaseRequestType, UrlParams, UrlEntry or BaseType. Callers, like the login module, cannot pass one enum of URLs everywhere. Request constructors, parsers and URL builders should all accept the one shared URL enum type.

Today LoginRequest takes a RequestConfig from the http core config package and hands it to BaseRequest. BaseRequest then casts that config to RequestEndpoint. LoginUrl, the login module's enum of addresses, implements UrlEntry and not RequestConfig. So the kinds of request are described by several parallel interfaces that only meet through casts. I want UrlEnum from com.obdera.dlnet.url.factory.base to be that single type. BaseRequest's constructor will take UrlEnum, so LoginRequest has to take UrlEnum too and drop its RequestConfig import. Its requestMode handling (1 for post, 0 for get) is left unchanged.

I could make RequestConfig an alias that extends UrlEnum, but keeping two names just spreads the split further. The same switch has to happen in RequestFactory, ResponseParser, the base BaseRequest, ApiRequest, PatchRequestFactory, BaseUrlFactory and BaseUrlBuilder. RequestEndpoint now extends UrlEnum. That means BaseRequest's cast to RequestEndpoint still compiles, but it fails at runtime for a UrlEnum that is not an endpoint. Whether LoginUrl ends up passed here as-is still needs a look. A test should build a LoginRequest from a LoginUrl constant and check the resulting url and method.